The adapter registry in com.galribex is a class called `a` with a registration method also called `a`. Adapter code like ChartboostVideoAdapter's load hook is hard to read and maintain as a result. Give the registry and its registration method descriptive names.

Right now ChartboostVideoAdapter.load takes a parameter of type com.galribex.a and calls its method a with the key networkType() + "_video", which is "83_video", and the adapter class. The call happens only when Class.forName finds com.chartboost.sdk.Chartboost. If that lookup throws ClassNotFoundException, the adapter quietly stays unregistered. That behaviour is fine. The problem is the names: a single-letter class and method say nothing about their purpose, and they invite confusion with other short identifiers.

I'm renaming the class to AdViewAdNetworkRegistry and the method to register. It's a pure rename, so the key format, the forName guard and the catch path all stay exactly as they are. A rename has to reach every reference in one go. That means the SuntengVideoAdapter load hook and its registry.a call, the static field in AdViewManager, and the registry's own constructor. Other callers of the old names probably exist and still need a search. A test should confirm that constructing the registry still stores ChartboostVideoAdapter under "83_video" when the SDK is on the classpath.